Many fields on the battle unit, and a few on the battle screen, have names that do not match what they hold. The grid cell is stored under names that suggest sprite alignment and blend mode. The per-turn movement budget is called a cost. The unit type is called a level, and the AI kind is called flags. This makes the save code and its tests hard to read and easy to get wrong. I want every one of these renamed to say what it means, with no change in behaviour and no change to the save format.

Today a Unit keeps its grid position in `alignment` and `blendMode`, and the constructor passes them to `setCell`. The movement budget lives in `cost`, reset from `baseCost`, and each path step deducts 20 from it. The row into the stat tables is `level`, and the AI kind is `flags`. Several other names mislead too. `animFrame` counts AI steps against `DEFAULT_RANGE`. `homeTile` is filled by `calcSpriteCell` but holds the attack range. `offsetX`/`offsetY` are growth amounts. On the screen, `m_BackMenu` and `m_ActionPanelArr` are the command and skill option arrays. None of these names is wrong in behaviour, only in meaning, and that is why the save tests read so badly.

I'll rename straight through, with no wrappers or aliases kept: `cellX`/`cellY`, `actionPoints`/`maxActionPoints` with `calcActionPoints`, `typeIndex`, `aiType`, `aiSteps`/`maxAiSteps`, `attackRange` with `calcAttackRange`, `hpGain`/`attackGain`, `commandOptions` and `skillOptions`. Keeping the old names as aliases would leave two spellings for one value, and that is the confusion I'm removing. The Unit class comment should describe the cell as `cellX`/`cellY`. In `saveGame` I can also drop the unused local `Object o = null`.

The edge case that matters is the save record. `loadGame` reads it field for field in the order `saveGame` writes it. So the writes must keep their order and their widths: the cell as two bytes, action points as an int, and AI type and type index as bytes. Only the source names change. Old saves should still load. Every caller needs updating: BattleScreen, BattleTest's `place`, `openPanel` and `command` helpers, and SaveTest. Any other users of these fields still need a look. The compiler will catch the ones I miss.

In SaveTest, the record-layout loop should assert the same reads in the same order under the new names. The round trip should set and check `actionPoints`. The arrival checks should compare against `typeIndex` after reload, and `stats` should still be the same `hitRates` row. The loadout assertion checks that the delta is positive; that field is probably renamed on the menu to say it measures damage. I'll use the new name and drop the long debug message that strung the other deltas together.